NumberFormatter2 has many near-duplicate helpers that callers pick between by data type, such as formatInt, formatFloat, formatDouble, formatVolume and formatPrice. The goal is for the number renderer and the other quote screens to use one consistent set of formatting helpers, so that the same kind of value is displayed the same way everywhere.

NumberRenderer now chooses a NumberFormatter2 helper by the runtime type of the value. Integers, unless they are Integer.MIN_VALUE, which shows as a dash, go through formatInt(iv, 0). Floats go through formatFloat and other Numbers through formatDouble. The Float branch comes first only so that floats get float-specific formatting. The same duplication appears in other screens, such as formatPrice and formatVolume in the main and order frames. I am moving everything onto the shared names. Integers go to formatGroupedString(iv, 0), and both the Float and general Number branches go to formatThreeDecimals.

Once both branches call the same method, the Float branch no longer gives different output. I am still keeping it, because it costs nothing and its comment still describes the ordering. I need to check a few things in formatThreeDecimals: whether Float and double inputs resolve to the overloads I expect, whether widening changes the displayed digits, how it handles NaN, and whether it groups thousands the way formatDouble did. Tests should check the Integer.MIN_VALUE dash, grouping of a large integer with 0 decimals, a float and a double with three decimals, and negative values.